The graph code calls the graph library through cryptic one-letter methods: `c()`/`d()` on edges, `m()` and `a()` on nodes, `a()` on points, `N()`/`E()` on graphs. The Gabriel graph pruning and the other analysis code are hard to read and review. The code should use the library's descriptive API names instead, with behaviour left exactly as it is.

In GabrielGraph, the pruning loop takes each edge's endpoints through `edge.c()` and `edge.d()`. It computes half the distance between their centers with `a(...)` and walks each endpoint's neighbours with `m()`. An edge is marked for removal when some third node lies strictly closer to the midpoint than that radius. The logic is fine. The trouble is that nothing tells a reader that `c()` is the source, `m()` gives neighbours, or `a()` measures distance. EdgeSampler, the GraphML experiment runner and FancySparseStressEvaluation use the same cryptic calls, and there `a()` on a node means degree and `d()` or `b()` mean index. I am moving everything to the descriptive names together: `source()`, `target()`, `neighbors()`, `distanceTo(...)`, `degree()`, `index()`, `nodeCount()`, `edgeCount()`, and so on. I am not adding local wrapper helpers, because the library already offers these names.

This is only a renaming, so the strict `<` comparison, the skip of `v` and `w`, and the `break` after the first hit all stay as they are. The `distanceTo` overload that takes two coordinates has to keep doing the job the old two-argument `a` did. The other listed files probably still need a check for leftover short calls. A test should show that, on a fixed point set, the edges removed are the same as before. It should include a node lying exactly on the circle, and that edge must be kept.